The payment record's link back to its parent payment-methods row should be called `paymentId`, not `paymentMethodId`. The current name misdescribes what the column points at. This DAO's replace-all routine should link records through the renamed field so it keeps compiling and working.

Right now `replaceAll` runs `deleteAll()` inside a transaction. It then inserts the `PaymentMethodsEntity` through `insertOrReplace` and uses the returned row id. Each entry in `records` is copied with that id set on `paymentMethodId` and saved through `paymentRecordDAO`. The record entity's foreign-key field is being renamed to `paymentId`. Once that happens, the `copy(paymentMethodId = ...)` call stops compiling, and the comment above the `with` block names a field that no longer exists. So both the call and the comment need to change. The linking logic stays the same.

Other places probably still use the old name: the record entity itself, any Room foreign key or index declaration, queries that filter by it, and possibly a schema migration for the column rename. Those need a look. A test should insert a payment-methods entity with several records through `replaceAll` and check that every stored record's `paymentId` equals the new parent row's id. It should also check that a second call leaves no rows from the first call behind.